The location-settings failure handler in PlacesCallbacks checks the API exception's status code against a bare literal 6. Nobody reading it can tell what that number means. The check should say which status triggers the resolution dialog so the intent is clear, while the behaviour stays exactly the same.

In the completion callback, when the location-settings task throws an ApiException, the code prints the stack trace. It then compares getStatusCode() to the literal 6, and only in that case casts the exception to ResolvableApiException and calls startResolutionForResult on the activity with request code 1. The Javadoc above the method also talks about "status 6". The number is correct, but it is opaque, and a reader has to know the Play Services status table to see that 6 means the settings can be fixed by asking the user. I want to compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which has the value 6, so nothing changes at runtime. That constant belongs to the location settings API this handler serves, which makes it a closer fit than the general CommonStatusCodes equivalent.

Apart from the comparison, the only other changes are the location import and the doc comment, which should name the constant and keep the number for anyone searching for it. The cast stays guarded exactly as before, so other codes are still printed and dropped. Request code 1 stays as it is; probably it is matched somewhere in the activity, and renaming it is out of scope here. A test could check that an ApiException with RESOLUTION_REQUIRED still starts the resolution, and that other codes such as SETTINGS_CHANGE_UNAVAILABLE do not.